View models currently declare their initial screen state in different ways. Some build it anew on each read, some once at construction. This makes it unclear whether a fresh state is produced each time. The initial state should be declared the same way everywhere and built fresh on every request.

Right now GroupNotificationSettingsViewModel overrides `defaultState` as a property with a getter. That getter builds a new GroupNotificationSettingsState each time: an empty list, `isLoading = true`, `hasMore = false`, an empty OneShot, and an empty title. Other view models do the same thing less consistently. JourneyCompletionViewModel and ChatThreadViewModel assign the property once, so they keep a single instance. Making the base contract in CoViewModel a function, `getDefaultState()`, makes "built fresh per call" plain at every call site. It also stops the initializer and getter forms from drifting apart. Keeping the property and only adding getters would not enforce anything.

For this class the change only alters how the state is declared. The state's values stay exactly as they are. The base class and the other subclasses move in the same step. Any remaining `defaultState` readers in CoViewModel or in tests probably still need a look. A test should check that two calls return equal but distinct instances, each with an empty OneShot.